After going back from this screen, the app should react to landing on the Home or Plans screen: close the sheet, and on Plans also load the ad. Today it checks routes that may no longer match where navigation actually goes, so this can be missed.

Today the default branch calls navController.o() and reads the current destination from g(). It compares that destination's route G with v7.a_2.n, an equality check, against n5.a_2.d.a. On a match it sets mutableState to false. Otherwise it reads g() again and compares against n5.c_2.d.a. On that match it sets the state false and also calls l7.h_2.o(context). Elsewhere, forward navigation such as WorkoutSelectAction is moving to HomeRoutes.INSTANCE.route and MainRoutes.INSTANCE.route. If these checks keep the old constants and those values no longer equal the new routes, neither branch fires. The sheet then stays open and the Plans ad load is skipped.

I'll compare against the same HomeRoutes and MainRoutes constants the navigation uses, not repeated string literals. That keeps both sides defined in one place. I'll fix the comment so it names Home and Plans. A null destination still compares unequal, so nothing happens beyond o(), and that stays as before.

A test should pin down three things. Popping to Home clears the state without calling o(context). Popping to Plans clears it and calls o(context). Any other destination leaves the state untouched. Other places that still use the old n5 route constants probably need a look too.